The invite-contacts fragment has a method called showEmptyView that shows nothing. It only returns how many users the adapter holds, or 0 before set-up. The activity's snackbar code reads as if it toggles an empty view. The method should have a name that says what it returns, so the invite logic is clear and not mixed up with real empty-view methods.

In EmailInviteFragment, showEmptyView() returns 0 when userAdapter is null and otherwise returns userAdapter.getUsers().size(). It has no side effects. EmailContactActivity calls it on tabs[0] and tabs[1] when a tab is not all-checked. On the Tapatalk tab, a count of 1 gets the singular string and anything above 1 gets the plural. On the Email tab, any count above 0 sets the people_contacts text and the invite-all action. The new profile list adapter also has a showEmptyView(String key) that really does replace the rows with a placeholder, so the misleading name is worse next to it. I'm renaming the fragment method to getUserCount rather than adding a wrapper, because a wrapper would keep the confusing name around.

The behaviour does not change. The comment in the activity that names the method needs updating too. I still need to check the whole project for other callers of the old name. A test should confirm that getUserCount returns 0 before the adapter exists and returns the list size after. It should also confirm that the snackbar text still splits the same way: singular at 1, plural at 2 or more, and dismissed at 0.